Every caller of `onWheatDownToMySelf` in the exclusive room passes a bare integer (0 to 4) to say why this client is leaving the wheat. The number decides whether unused cards are refetched afterward, but nothing at a call site tells a reader what 2 or 4 means, and it is easy to pass the wrong one. The reasons should be named at every call site, the way the on-wheat and leave/destroy reasons already are, with behavior unchanged.

In this listener the media-error path calls `onWheatDownToMySelf(2)` when a non-master user's stream fails while `isOnWheatCaton` is set. The role-change path calls it with 0 when `oldRole == 1` and the new role differs. The wheat implementation switches on the code. For 1, 2 and 3 it calls `onWheatDownToMySelfCoreMethod(true)`. For 0 and 4 it calls it with `false`. The other callers use 1 for stepping down from the leave dialog, 3 when the master ends the session, and 4 on a kick. None of these meanings show at the call sites. The on-wheat path already uses `LiveExclusiveOnWheatReason` constants, so I'll match it with a down-wheat reasons type. Its members are SELF, MEDIA_ERROR, MASTER, SERVICE_LISTEN and KIT_OUT.

The switch has to keep compiling with these as case labels. So they must be compile-time int constants with the same values, not a Java enum. The method signature stays `int`. This also keeps the rule that any unlisted code does nothing, and I'm not changing it. Each constant needs its old value: SERVICE_LISTEN 0, SELF 1, MEDIA_ERROR 2, MASTER 3, KIT_OUT 4. The interaction, message-dispatch and wheat files all need the import and the swap. A test should check that each named reason still reaches the core method with the same refetch flag: true for self, media error and master, false for service-listen and kick.